The pea-shooting vegetable enemy refers to its physics, collection, texture and animation objects through short, unclear type and method names (such as `l5.o_2`, `f2.a_2`, `body.l().b`) instead of the libGDX, Box2D and Spriter APIs the project builds on. The code is hard to read, hard to check against library documentation, and does not line up with the related entity classes that are moving to those APIs. The enemy should be written against the standard library types and methods, with its firing, aiming and animation behaviour unchanged, so it compiles alongside its base classes and stays maintainable.

Today `fireProjectile` builds a dynamic body and fixture through opaque members. A `z1.c_2` acts as the fixture definition. Fields `.a`, `.f.a` and `.d` carry the shape, category bits 256 and density 0.1. On the body, `bd2.a` holds the type and `bd2.b.l(...)` sets the position. On the created body, `world.b`, `c(...).e("ammo")`, `v`, `u`, `z`, `y`, `w` and `shape.a()` respectively create the body, attach the fixture with user data, wake it, spin it, launch it, scale gravity to 0.14, mark it a bullet, and dispose the shape. The animation listeners are `o_2.d_2` instances with methods `c`, `a`, `b`, `d`, `e`. Positions are read as `body.l().b` and `.c`. None of this says what it means, and the neighbouring classes (`VegetableEnemy`, `Creature`) are switching to the real Box2D, libGDX and Spriter names.

The root issue is naming, not logic. I want each member mapped one-to-one onto its library counterpart: `FixtureDef` with `shape`, `filter.categoryBits` and `density`, and `BodyDef.type` and `position.set`. The body calls become `createBody`, `createFixture(...).setUserData`, `setAwake`, `setAngularVelocity`, `setLinearVelocity`, `setGravityScale`, `setBullet` and `dispose`. The region becomes `TextureRegion`, the actor list `Array<Behavior>` with `add`, and the listener `Player.PlayerListener`. Its callbacks are `animationFinished`, `preProcess`, `postProcess`, `animationChanged` and `mainlineKeyChanged`. On `Player`, `getTime()` and `getAnimation().length` replace `m()` and `i().f`, and on the animator, `removeAllListeners`, `addListener` and `flipX` replace `b`, `a` and `e`. I am not restructuring anything in this pass. The thresholds (0.55 and 0.95 of animation length, 0.8 and 1.2 vertical distance, `throwRange / 1.5f`, angular velocity ±10) and the existing arithmetic in the spawn position stay exactly as written. That way any behaviour difference would point to a mapping mistake.

The risky parts are the mappings that fail silently. `.b` must become `x` and `.c` must become `y` everywhere. Swapping them would still compile but would flip detection ranges and aim along the wrong axis. In the listener, the per-frame logic currently lives in method `a`, which receives the player. That has to become `preProcess` and not `postProcess`, otherwise the 95% check runs at a different point in the update. The method that takes two mainline keys becomes `mainlineKeyChanged`, and the two-animation one becomes `animationChanged`. `anim.b()` inside the listener is the listener-clearing call, the same as `animator.b()`, so both become `removeAllListeners`.

`think` and `detectsTarget` override base methods, so their parameter types must switch to `Array<Behavior>` together with the base class, or the overrides break. `VegetableEnemy` and `Creature` are already moving to the same types. The call sites that pass the actor list probably need the same treatment, and I should check them across the project. Imports change accordingly: the old short packages go, and `TextureRegion`, `FixtureDef`, `Array`, `Animation`, `Mainline` and `Player` come in. Some comments still mention `anim.m()`, `.c` and `.b`. They are worth refreshing later so they match the new names.

`shape.dispose()` must still come after `createFixture`, as it does now, since the fixture copies the shape. Renaming must not move that call.

For tests, the clearest check is a spawned pea. Its body should be a dynamic bullet with gravity scale 0.14, category bits 256 and fixture user data "ammo". Its horizontal launch velocity should be negative when `facingLeft` and positive otherwise, with angular velocity +10 or -10 to match. Beyond that, `detectsTarget` should return true only when the player is within 0.8 vertically and under `throwRange` horizontally on the facing side. The windup listener should set `readyToShoot` past 55% of the animation and call `releasePea` past 95%.